A direct live link whose match data has no text to replace currently fails instead of being used as given. It should behave like a fetched page, where a missing or blank replacement leaves the link unchanged. Separately, the HTTP fetch should leave no connections open after each call.

In `getLinkLive`, a direct link always runs `getLink().replace(getCharReplace(), getCharWithReplace())`. When the JSON has no `char_replace`, `getCharReplace()` probably returns null, and `String.replace` then throws instead of returning the link. The fetched-page branch already skips replacement unless `getCharReplace()` is non-blank. I'll guard the direct branch with the same `isStringNull` check, so a null or blank value just returns the trimmed link. A blank target matters too: replacing an empty string would insert the replacement text before and after every character. The test should build a `LinkMatch` through `convertFromJson` with `direct_link` 1, a `char_with_replace` but no `char_replace`, and check that the exact link comes back.

In the fetch method, the client is never shut down, so its connections can stay open after every call. A `finally` that calls `httpclient.getConnectionManager().shutdown()` covers success, timeouts and every other failure. The catch block still sets `response` to null. I should confirm that the body is fully read into `response` before the `finally` runs.